The community celeb-type enum serializer is written against opaque short names: its serializer interface, its descriptor type and factory, and its null-check helper have names nobody can read. That makes the class hard to read and maintain, and it is inconsistent with the sibling network model classes that are moving to the real kotlinx.serialization and Kotlin runtime names. The serializer should refer to these by their readable library names. Encoding and decoding behaviour stays exactly the same.

Right now the serializer implements xj.b_2. It builds its descriptor through nu.a_2.j with yj.e_2.f, and it null-checks its arguments with mb.j0_2.W. Those are opaque aliases for kotlinx.serialization's KSerializer, PrimitiveSerialDescriptor with PrimitiveKind.INT, and Kotlin's Intrinsics.checkNotNullParameter. The member-filter serializer and the community model classes are being moved to the readable names, so this class should match. I'll make the class implement KSerializer and type the descriptor as SerialDescriptor, built with PrimitiveSerialDescriptor("NetworkCommunityCelebType", PrimitiveKind.INT.INSTANCE). I'll also replace the three W calls with checkNotNullParameter, keeping the same "encoder", "value" and "decoder" messages.

I'm leaving the method bodies alone for now: a(), b(zj.d_2, Object) encoding value.code via encoder.n, and c(zj.c_2) reading decoder.f() and matching the code against values(). Their signatures still use zj and yj types, and renaming those belongs to a wider pass. I do need to confirm the KSerializer reference still resolves against these method names, because a mismatch would break compilation. The descriptor name string and the INT kind must stay the same so the wire format doesn't change. A test should round-trip every NetworkCommunityCelebType through its code and check that a null encoder or value still throws with the same parameter name.